When a journey is cleaned up from history, each segment endpoint loses which station entrance or exit the traveller is meant to use at a transfer. That information is in the location response. Keep it, so the saved journey can still show the gate to take.

Right now `toSegmentEndpoint` builds a `SegmentEndpoint` from id, name, region, the stop coordinates, designation and the two times. It falls back to the actual time when no scheduled time exists. `transferInfo` on `JourneysV2LocationResponseDto` is ignored, so the transfer point never reaches the endpoint. I'll pass an extra argument: a `Gate` built from `transferInfo?.transferPoint`. That needs `SegmentEndpoint` to take a nullable gate parameter, a change made elsewhere, and an import of `app.journey3.Gate` here.

Edge cases: any of `transferInfo`, `transferPoint` or the point's `name` can be null, and then the gate is null. A gate only makes sense with a name, so a nameless point gives no gate. If the point has no coordinates of its own, I fall back to the stop's coordinates rather than drop the gate. Tests should cover four cases: a named point with coordinates, a named point without coordinates (the stop's position is used), a point without a name (no gate), and no `transferInfo` at all.